Every CodeIde test class repeats the same setup and teardown: it loads the config package before each test and removes the test folder after each, and some also keep a Main field. Put this lifecycle in one shared place so that new test classes get it automatically and the copies cannot drift apart.

Right now CodeIdeFixture is a final class with a private constructor and static helpers such as loadConfig, cleanUp and file. Each test class, CodeIdeCompletionTest among them, declares its own @Before that calls CodeIdeFixture.loadConfig() and its own @After that calls cleanUp(). Some classes store the result in a Main field and others throw it away. That is about a dozen lines copied into every class. I'll make the fixture an abstract base class that holds the Main field and the @Before/@After methods, and each test class will extend it. A JUnit rule would also work, but subclassing keeps `main` available as a plain field, and pref() and other helpers already use it that way.

JUnit 4 runs public @Before methods that a class inherits, so the order stays the same. The subclasses must not declare their own setUp or tearDown, because that would override the base methods. In CodeIdeCompletionTest I drop the Main import and the After/Before imports, since the base class now owns them. Calls like CodeIdeFixture.file(...) keep compiling as static calls. For tests, every suite should still pass without edits, and classes that never kept `main` should now get the same `main` field as the others.